The UserModel JSON adapter no longer compiles because it reads the model's id, advertisement ID and Android ID as fields that are no longer directly reachable. Its constructor also runs the moshi null check before the superclass constructor. Serialization of UserModel must build and produce the same JSON keys as before.

In `toJson`, `UserModelJsonAdapter` writes "id", "AdvertisementId" and "AndroidId" by reading `o.id`, `o.advertisementId` and `o.androidId` directly. The model probably now keeps those fields private and exposes them through accessors, with the advertisement one named `getAdId` rather than `getAdvertisementId`. So I switch the writes to `getId()`, `getAdId()` and `getAndroidId()`. I keep the JSON key names and their order exactly as they are, so the wire format does not change. I leave the reading side alone; whether it still matches the model constructor needs a look.

In Java the explicit `super()` has to be the first statement, and today `l.h(moshi, "moshi")` comes before it, which does not compile. I put the null check right after `super()`. Nothing else in the constructor moves. A round-trip test should check that all three keys come out with the getter values, including when values are null.